The model code "455" and exercise "2021" are hardcoded as string literals throughout the 455 module: the main window, the panels, the import checks, the receipt printing and the data directory. Rolling the program to a new exercise or model means hunting down every copy. These values should come from one place.

JFrameModelo455's constructor passes the literal "455" three times. It goes to the super constructor as the model code, to getBarraHerramientasBasicaServicioRecursosIGIC and to getMenuBasicoServicioRecursosIGIC, so the toolbar and menu are chosen by the same string. The same literal, along with "2021", is repeated in PAModelo455, PAModelo455Base, ModuloPA455Impl, ImpresorImpl, ObjectUtils, PanelDatosGenerales and GestorDeclaracionesImpl. A comment in PAModelo455 even warns that it and PAModelo455Base have to be changed together. The module already has a Configuracion class in org.bravanor.ext.pa.mod455.logica that ObjectUtils uses for VERSION. So the natural fix is to give it MODELO and EJERCICIO constants next to VERSION, rather than adding a new holder class or pulling the values from getModelo() on some instance.

In this file I import Configuracion and pass Configuracion.MODELO in all three spots, so the window, toolbar and menu can't drift apart. ImpresorImpl still needs Integer.valueOf on EJERCICIO, so the constant must remain a string that parses as a number. A test should check that the frame, the import validation in GestorDeclaracionesImpl and the getModelo()/getEjercicio() methods all report the same values as Configuracion.